Opening the hour/day clean reminder dialog does not clear its notifications. Both reminder notifications (ids 21000 and 22000) stay in the tray after the user taps through, because the screen only logs the ids instead of dismissing them. Opening the dialog should remove both. It should also read the stored last-clean times through the same preferences access the other notification dialogs use.

At the start of showDaysSinceClean, the screen calls NotificationUtil.Companion.createReportBuilder().logEvent with 21000 and then with 22000. That only reports the ids, so nothing dismisses the notification that brought the user here. ActivityNotifyNative already clears its notification with NotificationUtil.instance.helper().cancelNotification, and I want to use cancelNotification, through NotificationUtil.getInstance(), for both ids. I cancel both every time, whichever id launched the dialog, because the hour and day reminders lead to the same dialog. I don't check which one is actually posted. Cancelling an id that isn't showing is probably a no-op, but I'll confirm cancelNotification doesn't throw in that case.

For preferences, this file still goes through AppPrefsHolder.INSTANCE.getPrefs(null). Other callers are moving to PrefsHolder.getPrefs(null), so I switch the import and both reads over to it. The key selection stays as it is: only 21000 reads KEY_LAST_TIME_CLEAN_APP_SHOW_TIME_FOR_HOUR, every other id reads KEY_LAST_TIME_CLEAN_APP_FOR_DAY, and both fall back to 0. I still need to search the project for any remaining AppPrefsHolder references. A test should check three things: opening the dialog with either id removes both notifications, each id reads the correct key, and a missing value yields 0.